Status bar height is read through two separate utility classes across the app. Callers in decorations, title bars, fragments and activities should all read it from one shared source, so that the value stays the same everywhere and only one helper has to be kept up to date.

In WordListDecoration, iconOffset is 48dp plus StatusBarUtils.getStatusBarHeight(context), and the comment gives 216px at density 3 with a 72px status bar. Other callers, such as LearnTitleBar, TitleBar, GymFragment and the question views, call StatusBarUtils.getStatusBarHeight() with no arguments. ScreenUtils2 already supplies dp conversion and dp80 at most of these sites, so I'm moving the status bar lookup there and dropping the StatusBarUtils imports. That way one utility covers both. In this file I keep passing the context. The other sites pass null even though each has a context in reach (views through getContext(), activities themselves), and ScreenUtils2.getStatusBarHeight has to handle null, probably by falling back to the application context.

The edge case I care about is that the context-based path and the null path return the same height. Otherwise the offset computed here would drift from the title bar padding computed elsewhere. A test should pin iconOffset to 48dp plus the status bar height from each path, and check that both paths agree.